The SessionListener callbacks are being renamed to onElementInserted, onElementAdded, onElementCleared and onNameAdded, which listener implementers must use. ViewBroadcaster still dispatches to the old onInsert, onUpdate, onRemove and onRename names, so it no longer matches the interface. Notifications must keep reaching every registered view except the sender, with unchanged arguments.

ViewBroadcaster walks its own list by index. For each entry that is not the exact originating view, it calls a SessionListener callback. Because the check uses identity, a listener added twice is notified twice, in registration order. The four notify methods call onInsert, onUpdate, onRemove and onRename. Once the interface uses the new names, those calls no longer match, so the broadcaster has to be brought in line. I keep the loop, the identity skip and the argument order exactly as they are and only change the target method. The mapping is notifyInsert to onElementInserted, notifyUpdate to onElementAdded, notifyRemove to onElementCleared, and notifyRename to onNameAdded with the same index and oldPath. A few of these pairings are not obvious from the names alone, so I want to confirm them against the new interface.

Every SessionListener implementation probably needs the same renames, and any other direct callers of the old names need a look. A test should register a few listeners and include the sender. It should check that each notify method triggers only the expected new callback with the original arguments, that the sender is skipped, and that a duplicate registration is called twice in order.